Computing an epipolar line for a stereo camera pair does not work. CalTheEpipolarline should take a pixel in one camera and return the matching epipolar line in the other camera, but today it cannot return a usable line. It also quietly changes the caller's camera position objects. I want it to return the correct line in both directions, left to right and right to left. The line should be given by two endpoints on the image border, and the true matching pixel should lie within a pixel of it. The call with 1 as the last argument should report failure and leave the list empty. Stereo matching depends on this.

Right now NehBlhCvtor swaps X and Y on pLCCDPos and pRCCDPos in place, as its comment says FrontIntersect does. That changes the caller's objects, so a second call sees swapped positions. After calc_epipoline it calls get_left_pixelline() and get_right_pixelline() but throws away the results. It then reads points from pr_para.value and pl_para.value, which are the output lists it is meant to fill. Those lists are probably empty at that point. It also puts every point except the first into pl_para, including the right-line points. Inside EpipolarLine, the Parameters wrappers given to set_para are created without a value, and so is point_para before init_image_point. If those methods write into .value, this fails. rotate_matrix uses sin everywhere a cos belongs, so the matrix is not a proper rotation, and even a correctly wired call would give a wrong line.

My plan is to fix the real causes rather than work around them. I will drop the in-place swap instead of copying the positions and swapping the copies; I am inferring that EpipolarLine already expects the unswapped layout. The test will confirm this, because a wrong axis order moves the line away from the true match. I will keep the lists returned by the pixelline getters and copy the left endpoints into pl_para and the right endpoints into pr_para. In EpipolarLine I will give each wrapper its field before use, and write out the rotation matrix with the correct cos and sin terms.

The test projects one target point into both cameras to get a true pair of matching pixels. It asks for the line from each side and checks that exactly two points come back. On the left-to-right call it checks that both endpoints lie on the 0/1919 by 0/1079 image border. It checks that the other pixel is less than 1 pixel from the line through the endpoints. Last, a call with 1 as the final argument must return false and leave the list empty.